Fragments and activities each keep a private view binding and then override a `getBind()` function just to hand it back to the base class. The same two lines are copied everywhere, and call sites mix `getBind().x` with `bind.x`. The base classes should expose the binding as one property that every screen overrides and uses directly, so new screens need less boilerplate and the code reads the same way throughout.

Today `FragmentDataSync` declares a private `bind` that lazily inflates `FragmentDataSyncBinding` and overrides `getBind()` to return it. `setListener` then uses `getBind().tvFx`, `getBind().tvZhpc` and `getBind().clearData` in some places and `bind.tvFx` in others. The base `AppBaseFragment` now declares `abstract val bind: ViewBinding` and returns `bind.root` from `onCreateView`. So this fragment has to override that property instead of the old function. I'm keeping the existing lazy inflate through `layoutInflater`. The base also offers a reflective `getBind<VB>()` delegate, but the explicit `FragmentDataSyncBinding.inflate` is simpler and avoids reflection. The override narrows the type to `FragmentDataSyncBinding`, so `bind.tvFx` and the other typed fields still resolve without casts.

Once the property exists, every `getBind()` call site switches to `bind`. The base's `getBind<VB>()` is now an inline delegate factory, so a leftover `getBind().tvFx` would probably fail to compile or no longer mean the binding. The same conversion applies to other fragments such as `FragmentTyphoonPath` and `FragmentTyphoonPathDetails`. Other subclasses that still override `getBind()` need a look too. A test should check that the fragment inflates, and that tapping `tvFx` and `tvZhpc` still switches the shown child fragment and the text colours.